The tracing calls throughout the codebase use the one-letter names `MethodTrace.v` and `MethodTrace.y` to mark entering and leaving a method. Nobody reading a method can tell which call opens a trace and which closes one without looking it up, and a swapped pair is easy to miss in review. Every call site, including activities and the `init` blocks of the many data classes, should use self-explanatory names, `MethodTrace.enter` and `MethodTrace.exit`. The trace IDs, the placement of each call, and the app's behaviour should all stay exactly as they are.

Every method in this activity is wrapped in a pair of trace calls. `MethodTrace.v(id)` sits at the top and `MethodTrace.y(id)` sits before each way out, each pair sharing a numeric ID such as 62609 for `start` or 62618 for `onCreate`. The names say nothing about their role. You only work out that `v` means entry and `y` means exit from their positions. I want to rename them to `enter` and `exit` so the meaning shows at each call site.

This is a pure rename. Inside this activity I only swap each call's name. Every ID stays the same and every call keeps its position, including the inner pair 62652 in the lambda passed to `titleBar.updateLeftImage`. The early-return branches in `onCreate` and `onDestroy` must keep their exit call before `return`. In `onCreate` that branch runs when `AppRecoveryUtils.recoverAndFinish` reports interception. In `onDestroy` it runs when `AppRecoveryUtils.restoreActivity` returns true and `super.onDestroy()` is skipped. Without those calls, entries would be left unbalanced.

The code suggests a few other options. I could leave the old methods in place and add the new names as aliases. That would spare untouched files, but it leaves two vocabularies for the same thing, and the point is clarity. I could also wrap each body in a higher-order helper such as a `traced(id) { ... }` block. That would handle the early returns automatically, but it changes the shape of every method and adds a lambda per call. That is far more churn than this needs. A straight rename keeps the structure identical.

The rename isn't local. The same pair appears in the `init` blocks of many data classes, such as `MergedFace`, `ReqGreeterRaw`, `WanStatus` and `SecretKeyInfo`, and those move to `enter`/`exit` at the same time with their IDs unchanged. The `MethodTrace` declaration needs its methods renamed to match. That file probably sits elsewhere in the project, and I still need to check it. Any call site left on the old names will fail to compile once the methods are renamed. That is useful, because the compiler finds every straggler for me. If anything outside this source tree refers to these methods by name, such as a build-time instrumentation step or a trace-parsing tool, that also needs a look. I can't assume the names appear only in Kotlin source.

I should leave nearby behaviour alone. `bindHelpByTag` only acts on tags 0 and 1. `bindShortHelpText` deliberately skips the second and fifth text views. `readHelpTag` falls back to 0 when the extra is missing, and the help tag also serves as the request code in `startActivityForResult`. None of that is part of this task. Moving things around would muddy an otherwise mechanical change.

For testing, the most useful check is that the recorded trace is unchanged. Opening this screen should produce the same ID sequence, with 62618 entered and exited around `readHelpTag` (62622) and `initView` (62624, nesting 62630 and 62632). When the recovery path intercepts `onCreate` or `onDestroy`, the corresponding exit must still be recorded. A unit test on a fake `MethodTrace` recorder could assert matched enter/exit pairs for both the normal and intercepted paths. A data-class test could confirm that construction records one enter/exit pair with the expected ID.